The 王牌对王牌 screens for a shop owner do not yet show reliable reward amounts. The activity list and the task list should show, for each activity, the sales count and a reward equal to what the shop took for that product between the activity's dates. A running activity shows it as 预计奖励 and an ended one as 实际奖励. A November activity where the shop sold one item should show 29.90元. Separately, a rating-1 owner's Mine page should offer 王牌对王牌 while an activity runs and open the activities from there. Once every activity has ended, the entry should not appear.

Today the shop-jobs test only checks that TrumpActivity shows "当前销售：0件" for the P1001 activity that starts on 12-01. For the task list, it only checks that some text starts with the expected tab label, 预计奖励 while the activity runs and 实际奖励 after 2026-12-31, and that no text starts with the other label. That leaves the reward amounts unchecked, so a wrong or missing figure would pass. It also says nothing about a shop that has more than one activity, or about how a user reaches the activities from the Mine page.

I want the test to pin down the numbers. The shop sold its one P1001 on 11-28. The December activity should therefore read 0件 and 0.00元, and an activity covering November should read 1件 and 29.90元, because the reward is what was taken for that product within the dates. The fake server probably needs that second activity in its data, and the app has to compute or display the reward per activity. In the task list, the December activity sits under whichever tab the date decides, with 0.00元. The November one should always show as "实际奖励：29.90元", and "预计奖励：29.90元" should never appear. I match exact strings, not prefixes, so a stray label with the wrong amount gets caught.

For the Mine entry I need a rating-1 owner. The fake server keeps its users behind a private user method, so I reach it by reflection and set UserRatingId to "1" on user "1". I restore it to "2" in a finally block so later tests see the usual owner. After opening MainActivity and tapping tab_5, I wait until JpApplication.mBasicBean carries rating 1. I then scroll rlsit_mine to its last item, since the entry is probably near the end and off screen otherwise.

The entry must be present exactly when the December activity has not ended. Tapping it should lead to TrumpActivity only in that case. The app's Mine menu probably needs a rating-and-activity check to match this.